The language picker's search filter does not fit the language adapter it serves. It reaches the adapter through member names that do not match what the adapter exposes, such as `languages`, `filteredLanguages`, `noResultsView` and a refresh call `d()`. It also relies on an unclear helper, `o_2.Z`, for the name match. Typing in the search box should narrow the language list by a case-insensitive substring match on the name. An empty query should bring back the full list. A "no results" view should appear only when nothing matches.

The filter builds its results in `performFiltering`. An empty query clears the adapter's filtered list and refills it from the full list. Any other query lowercases each language name and the query with `Locale.ROOT` and keeps a language when `o_2.Z(name, query, false)` holds. From its arguments that helper is probably a plain substring check, but its name says nothing. `publishResults` then toggles the no-results view on whether the list is empty and calls `adapter.d()`. The names used here, and the refresh call, have to agree with the adapter's real members: `languagesList`, `languagesListFiltered`, `view_noResults` and the standard `notifyDataSetChanged()`. That agreement still needs a check against the adapter.

I want to swap the helper for Kotlin's own `contains(query, false)` on the lowercased name. Matching on a lowercased contains keeps the behaviour readable and lets me drop the `t7.o_2` import. I could pass `ignoreCase = true` and skip the lowercasing, but keeping the existing `Locale.ROOT` lowercasing keeps the match exactly as the comment describes. The results object still points at the adapter's own filtered list, so the adapter already holds the new items before publish runs. I keep that shape.

Other places also call `d()` on the adapter and need the same switch to `notifyDataSetChanged()`. `LanguageClickListener` is one of them, and the adapter itself probably needs a look too. A test should check four things. A mixed-case query matches a name regardless of case. An empty query restores every language. A query with no match leaves the filtered list empty and makes the no-results view visible. A matching query hides that view again.